The clip seed editor mishandles property writes. A boolean write to id 0x1DB1 is never routed to the widget's second flag. The colour properties at 0x1DB5, 0x2F03 and 0x2F04 are cast through Font before being stored. Seed widget flags and on/off colours should set and read back correctly.

In ClipSeedEditor's boolean setter, the switch handles the id before 0x1DB1 and also 0x1DB2, calling setFlagA and setFlagC. There is no branch for 0x1DB1, so a write to that id probably falls through to whatever happens after the switch, and flag B never changes. In the object setter, the branches for 0x1DB5, 0x2F03 and 0x2F04 cast the incoming value to ColorValue and then cast it again to Font before passing it to writeParamB, writeOnColor and writeOffColor. The widget keeps onColor and offColor as ColorValue fields, so the Font cast is wrong. Style now implements ColorValue as well as Font, so a Style would pass both casts, but a plain named ColorValue that is not a Font would fail at the second cast.

The fix is to add a 0x1DB1 case that calls setFlagB and returns, in the same form as the neighbouring flag cases. I also drop the Font casts so the writers receive the ColorValue directly. I still need to check that writeParamB and the colour writers accept a ColorValue. A test should write ColorValue.named("red", null) to 0x2F03 and read back the same instance. It should also write true to 0x1DB1 and read it back.